The collect and uncollect calls on the find-product screen pass a raw RequestCallback and cast the Object result to CommonBean by hand. The success handler should receive a typed CommonBean, so that a mismatch is caught at compile time rather than failing at runtime with a ClassCastException.

Right now, in FindProductFragment, both branches of the collect toggle create an anonymous raw RequestCallback. One calls deleteCollect when goods.getIs_collected() is true. The other calls addCollect. Each onSuccess(Object result) casts to CommonBean before calling handleResult. RequestCallback is probably generic, since other screens are being moved to RequestCallback<CommonBean> and RequestCallback<BusinessBean> with typed onSuccess. Using the raw type throws that away and hides the cast.

I'll parameterise both anonymous classes as RequestCallback<CommonBean> and give onSuccess a CommonBean parameter, so handleResult receives it directly. I'm choosing this over keeping the cast with an instanceof guard, because the generic form lets the compiler check the type. I still need to confirm that CollectApi's deleteCollect and addCollect accept a RequestCallback<CommonBean> and actually deliver a CommonBean. If they deliver another type, this won't compile, which is the point. The handleResult bodies stay the same. A test should toggle collect both ways and check that the collected state in the UI flips.